In the camera fragment, each of the clip-and-save methods (saveClipFrame2, saveClipFrame3 and the others) keeps the result of writing the 4:3 image in a local boolean named just `b`, and later returns it. The name says nothing about what the value means. The reader has to trace it back through the try block to find that it tells whether the bitmap was written. Please give this result a name that says what it holds. Keep every method's behaviour exactly as it is. The aim is to make these long, near-identical methods easier to read and review.

Each save method in this fragment follows the same pattern, and there are four of them. The method builds a 4:3 bitmap (`bitmap43`) from the rotated camera bitmap. It sets a local boolean `b` to false, then inside a try block assigns it the result of `Out.saveBitmap`. The output stream for that call comes from `Tiffany.getFileOutputStream`, pointed at the app files directory under "/img43/" with the name from `wii.getImg400_300()`. A `FileNotFoundException` is caught and printed. Later the method handles `bitmapMid`, recycles it and returns `b`. So the method's return value is really "did the 4:3 image save". Nothing in the name `b` tells a reader that.

The problem is only about readability. There is no bug here. Between the assignment and the return there is a second try block plus bitmap cleanup, so `b` is far from where it is used. Anyone reading `return b` has to scroll back to learn what it means. Since four methods repeat the same structure, the same confusion comes up four times.

I'll rename `b` to `saved` in all four methods. That matches the word now being used at the call side in the identifying activity, where the result of `save(response)` is also being renamed to `saved`. The project then uses one term for "did the save succeed". I thought about pulling the shared save-and-return code into a helper, since the four methods clearly invite it. But that would change structure and make review harder, and what's wanted here is a clean rename with no behaviour change. I'm also leaving the naming of `bitmap43`, `bitmapMid` and `rect_clip` alone. Those names at least describe what they hold.

The main thing to watch is completeness and scope. Every declaration, the assignment inside the try and the final return must all change together in each method. Otherwise the code won't compile, which is at least a loud failure. I need to confirm that no method has another local or field called `saved` that the new name would shadow or clash with. It's also worth checking whether any of these methods uses `b` anywhere else, for example in logging between the two try blocks. If so, that use has to be renamed as well.

Nothing outside these method bodies needs to change, because the signatures and return types stay the same. Callers of saveClipFrame2, saveClipFrame3 and the other variants are unaffected. The same tidy-up of unclear local names is happening in related code: the loop variable in the tabs activity, the step variable in the special zone calculation, and the flag in the identifying activity. None of those depend on this file.

For testing, the behaviour to hold steady is that each method returns true exactly when `Out.saveBitmap` reports success, and false when it fails or the output stream can't be opened. A check that runs a save against a writable files directory and another against a path that can't be created would lock that in. Realistically, the compiler catching any missed reference is the strongest guard for a change like this.